The UI value classes in app.ui, DiscountRow's Default and StarReward variants among them, do their constructor null-checks and field comparisons through an in-project Checks helper. Its method names differ from class to class: checkNotNullParameter, requireParameter, checkParam, areEqual, sameValue. These classes should use the Kotlin standard library's own null-check and equality helpers instead. That gives one consistent idiom across the package, so nobody has to keep a local helper in step with the Kotlin runtime's behaviour.

Today the constructors of Default and StarReward in DiscountRow call Checks.checkNotNullParameter on the label and price-label strings. Their equals methods compare those two strings with Checks.areEqual and then compare the double price separately, and the comments there say Double.compare semantics apply. Other classes in the package reach the same checks through differently named Checks methods, such as requireParameter, checkParam, sameValue and requireNotNull. The reason to change is consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and this code depends on Kotlin types elsewhere in the package, such as Function0 and Unit. So the shared helper is redundant.

I'll replace each Checks call with the matching Intrinsics call and add the import. I'm not inlining plain null checks and Objects.equals, because keeping the Intrinsics names matches how the neighbouring classes are being written. I'm also leaving the price comparison and hashCode logic alone. The NaN and signed-zero behaviour described in the comments depends only on how price is compared, not on the helper, so it should hold. The message argument stays the empty string, as it is today. One point to confirm is that Intrinsics.areEqual handles nulls symmetrically, as the local areEqual presumably did. Otherwise equality of rows could shift, even though both string fields are null-checked at construction.

Elsewhere, every other app.ui class that uses Checks needs the same treatment. In ProductModifier, label is the one required field and priceLabel stays nullable. After the migration I should check whether Checks has any remaining callers. Tests should pin down that a null label or priceLabel throws from both constructors, and that equal rows stay equal while a differing label or priceLabel makes rows unequal.